When the delay laws of a sector, linear or compound scan are computed in Settings, their ray paths are not kept with them. The only ray paths the program can show are the placeholder ones from a ray-path manager: a single straight ray per shot along the transducer frame's Z axis, with no wedge refraction and no skips on the specimen walls. The beam display and scan plan therefore do not match the laws that will be fired. The ray path of each shot, with its reflections, should be stored with the model, survive saving and reloading, and be what the displays draw.

Today every `NativeTrajet` wraps an engine handle and ignores its indices. Both `getTrajet3D` and `getTrajet3DDirect` (after a bounds check on `seq` and `tir`) return `straightRay(repere, DEFAULT_LENGTH, SPEED, cache)`. That is the same ray for every shot, and it has no bounce. Once the laws are computed per shot, with reflections on the specimen walls, this class has no place to keep them. The model node that holds it also needs to persist them. The class does not implement `Serializable`, so it cannot go into the binary file of the trajets.

I won't build a separate ray-path holder. Instead I'll give `NativeTrajet` a second, package-level constructor that takes an array of point arrays, one per shot, indexed `seq * nbTir + tir`, along with the wave type and the counts. It sets the manager handle to 0 and the frame to identity, because the paths are already in the probe frame. The field stays null for manager-built instances. Both ray accessors, `getTrajet3D` and `getTrajet3DDirect`, branch on that null, so the existing straight-ray behaviour is unchanged for them. I'm also making the class `Serializable` with a fixed `serialVersionUID`, so the new field and the primitive fields persist together.

`getTrajet3D` returns a copy of the stored points. It reuses `cache` only if the lengths match, because paths with different numbers of skips differ in length. A caller must never be able to mutate the stored path through the returned array. The direct variant is meant to be the unfolded view. I'll take the 3D copy, then walk the z components starting at index 6 in steps of 4, with the previous z at index 2. Each unfolded z becomes the previous unfolded z plus the absolute z step of the original segment, so every segment keeps going downward. x, y and time are left as they are. The bounds check stays in front of all of this, so a bad index still throws `IndexOutOfBoundsException` before the array is touched.

On the calling side, `ServicesCivaModel.computeTrajets` has to produce the per-shot arrays, and it has to share its wedge and array geometry with `computeReglages`. I'm factoring that geometry into `arrayOnWedge`. `UiCalibrationBalayagePr` reads the piece once and sets the native trajet node next to the reglages, only for steered scans. It clears the node when the computation fails. The skip limit comes from the app properties. Edge cases to consider:
- A one-point ray leaves the unfolding loop empty.
- `rays` is shared across calls, so the unfolding must read the stored values, not the copy it is overwriting.
- Whether `getRepere` and related code behave sensibly with an identity frame and handle 0 still needs a look.

A test should cover three things. First, after Compute in Settings on the phased-array plate, the model holds a trajet whose shot count matches the laws. Second, a shot's 3D path includes a reflection point, and the direct path is monotonically deeper with the same per-segment |Δz|. Third, a serialise/deserialise round trip returns equal points. The manager-built instance should still return the straight ray.